The consent manager's callbacks to its parent view are named onFormShown and onFormHidden. They actually fire when a consent form load starts and finishes, not when a form appears or disappears. The names mislead anyone implementing the parent view and should describe the busy/progress state they control.

Today ConsentManager calls parentView.onFormShown() before a forced UserMessagingPlatform.loadConsentForm. It calls parentView.onFormHidden() in both onConsentFormLoadSuccess and onConsentFormLoadFailure. So the pair brackets the loading period, which the parent uses as a busy indicator. The real form display happens later and separately, when consent is REQUIRED or the load was forced. Because the names suggest visibility of the form, an implementer could reasonably hook form-visibility logic to them. I want the names to say what they mean: showFormProgress and hideFormProgress.

This is a pure rename in the FormView.FormCallbacks interface and its call sites. The behavior stays the same, and it's better than adding new callbacks alongside the old ones, which would leave the misleading names in use. The comment about success and failure both clearing busy state needs the new name too. Every implementer of FormCallbacks elsewhere probably needs updating, which the compiler will force. A test should pin down that a forced load calls showFormProgress and that both success and failure call hideFormProgress exactly once.